When an ASCII Gaia table is read from an input stream instead of a file, counting its rows breaks. After the count, the reader is reopened by file name, and for a stream-backed table there is no file name. Reading the data afterwards fails or starts in the wrong place. Separately, writing table attributes whose unit or comment is null puts the literal text "null" into the header, and that text then comes back as the value when the file is read. Stream-backed tables should support row counting and re-reading like file-backed ones, and null units or comments should be written as empty fields.

The row-counting method reads every line through inputReader, counting non-null lines and using firstLine first if it is set. It then closes the reader and opens a new BufferedReader on a FileReader for inputFileName. It reads the column line and the next line and skips any further '#' attribute lines, so that firstLine again holds the first data row. A table built from a stream probably has inputFileName set to the empty string, so that reopen cannot work: the stream has already been consumed and there is no path to open again. Separately, writeTableAttributes concatenates getUnit() and getComment() directly, so a null becomes the string "null" between the header delimiters, and readHeader would read it back as text.

For the stream case I'll keep a copy of each line while counting, but only when inputFileName is "", so file-backed tables buffer no lines. After counting I close the original reader, wrap the buffered text in a StringReader, read its first line into firstLine, and return numRows early. The counting loop starts at firstLine, which at that point is probably already past the header and points at the first data row, so the buffer holds data rows only and no header skipping is needed. That assumption depends on how the stream constructor sets firstLine and still needs a look. Another option is to mark and reset the underlying stream, but that needs a read-ahead limit and fails on large inputs. Buffering the text is simpler, at the cost of holding the table in memory. Each buffered line ends with '\n', so readLine returns the same lines again. For an empty data section the buffer is empty and firstLine becomes null, which matches the end-of-data state.

For attributes, I write an empty string when the unit or comment is null, and the value stays as it is. Tests should count rows on a table read from a stream, then read the rows and check they match what was read before. They should also write an attribute with a null unit and comment, read it back, and check those fields are empty rather than "null".